The Dato3Telemedida repository's flow lookup by numOs, uidDatoActa and tipo is declared as never emitting null. Yet when no row matches, it emits null, just like getBy does. Callers are misled and can crash on a missing record. The flow's type should admit null so that an absent record is handled.

Right now Dato3TelemedidaRepo.getByOnFlow returns Flow<Dato3Telemedida>. Its KDoc claims the element is non-null, while getBy for the same key is nullable. The DAO's own comment says the flow emits again on every table change and emits null while no row matches. So the non-null element type is a false promise. A collector that touches fields of the emitted value can hit a null the compiler never warned about. The same holds for the DAO's single-row getter, whose declared return is non-null even though nothing may match.

I'll make the element nullable at each layer: the DAO query, the single-row getter, the repo interface, and Dato3TelemedidaRepoImp. The types then say what actually happens. I'll also rewrite the repo KDoc to say the flow emits null when no row matches. Filtering nulls out inside the repo is the other option, but I won't take it. That would hide the "record deleted or not yet created" state from callers who need it.

Callers of getByOnFlow and of the DAO getter probably need null handling now, and I still need to check each one. A test should pin down that the flow emits null for a missing key and then a value once a matching row is inserted.